QuantityAdapter's spinner views read a `root` field on their binding that the binding class does not appear to provide, so the adapter likely fails to build. Both the selected-item view and the dropdown-item view should use views the binding actually has, so the cart quantity spinner compiles and renders again.

Both the selected-item path and the dropdown path in QuantityAdapter assign `View root = binding.root`. That view is then styled, first in the `isVip` branch and then in the `selectedPosition == position` highlight branch. The dropdown path already reads `binding.subtitleText` as its PfTextView, so the binding probably exposes `titleText` and `subtitleText` and no `root`. The related cart code is being pointed at fields its bindings really expose, such as `rootView` and `etEmailNotify`. This adapter needs the same treatment.

I will point both `root` assignments at `binding.titleText`. I am not switching to a generic root accessor, because later code in both methods treats `root` as the view to style, and `titleText` is probably the view meant to carry that. I still need to check that the later code using `root` works when it is a text view rather than a container.

A test should inflate both views and confirm two things. First, the VIP branch applies the typeface and size without crashing. Second, only `selectedPosition` gets the highlight in the dropdown.